In AccountManager, several local names and parameters carry meaningless numeric suffixes or generic labels. These include the constructor flag showProgressDialog1, the prepareRequests parameter hardWriteList1, and the sync lists diff1 and diff2. Anyone reading the upload/download sync has to decode what each list holds from comments. Please give these names that say what the values are, so the sync logic reads on its own. Behaviour must not change: the same UIDs get downloaded, the same counts are reported, and the progress messages sent during upload preparation stay the same.

The constructor that takes a progress-dialog flag names its parameter showProgressDialog1. That suffix exists only to avoid shadowing the field. In the sync routine, diff1 is filled with a copy of totalList and then not used anywhere later in this stretch. diff2 starts as totalList minus zero UIDs, then has localExerciseCheckUids removed. It becomes the set of server UIDs to download: its size sets downloadCount, and its elements are fed to findServerExercise. In prepareRequests the list of exercises to upload is called hardWriteList1. The comments already explain the meanings, which tells me the names themselves don't.

I'll rename by role. showProgressDialog1 becomes showProgressDialog, and the assignment uses this.showProgressDialog so the field is still the target. diff1 becomes totalListCopy, since it is just a copy. diff2 becomes downloadUids, because that is what it ends up holding. hardWriteList1 becomes hardWriteList. The explanatory comments, including the worked example where local {0, 7, 9} and server {7, 9, 12} yield {12}, get updated to the new names so they don't refer to identifiers that no longer exist. I considered deleting totalListCopy since it looks unused here, but its later use still needs a look, and a pure rename keeps the risk at zero.

For the edge cases, the shadowing in the constructor is the main trap. Once the parameter shares the field's name, an unqualified assignment would silently assign the parameter to itself. The this. qualifier is already there and must stay. hardWriteList may collide with a field of the same name in the class. Inside prepareRequests the parameter will shadow it, which is what's wanted since the method already reads only its argument. I should still check the class for such a field so nobody misreads it later. None of these are public API names that callers spell out, since Java call sites are positional, so no other file needs edits.

Every use of the renamed locals has to move with them. For downloadUids that means the addAll from totalList, the removeAll of local UIDs, the size taken for downloadCount, and the per-index get inside the download loop. For hardWriteList it means the size and the get in the request-building loop. Anything further down the sync method that still references diff1 or diff2 outside this stretch would fail to compile, so the compiler will flag misses.

Tests should pin behaviour rather than names. Given local UIDs {0, 7, 9} and server UIDs {7, 9, 12}, downloadCount should be 1 and UID 12 should be looked up. When local already contains every UID in the union, downloadCount should be 0. For prepareRequests, the handler should receive message 0 with uploadCount, one message 1 per item with the running index, and message 2 at the end. The flag constructor should leave the showProgressDialog field set to the value passed in.